Several near-identical callback interfaces exist side by side in the listener package. Among them are WechatBindListener, StringResultListener, ResultListener and RequestCallback, all used to report results from the network models. Callers must pick the right one for each model, which is confusing and fragile. The WeChat bind model and the other models should all accept one common response listener type.

WechatBindModel currently takes a WechatBindListener in its constructor and keeps it in a public field. The model implements HttpClient.Callback and reports back through that listener. Yet AtmWithDrawPresenter.bindWechat builds it with an anonymous StringResultListener that overrides onError(int, String). The same result-callback idea is spread across several interface names. DestroyAccountModel and AppConfigModel use ResultListener, and MainPresenter implements RequestCallback. I am folding these into ResponseListener. I am not keeping per-model interfaces, because they don't add anything distinct, and every caller already seems to deal in the same onError(code, error) shape.

In this class I only swap the import, the field type and the constructor parameter. The HttpClient wiring stays as it is. The callers have to change with it: AtmWithDrawPresenter, GuideActivity, DestroyAccountModel, AppConfigModel and MainPresenter. ResponseListener must declare every method the old interfaces had, probably onError and some success callback. Otherwise existing @Override methods will fail to compile. After the change, a compile of the whole project plus a check that bindWechat still reaches its code == 200 branch would pin down the behaviour.